The local variable holding a component's view in the install and destroy paths of VMTBaseContainerView is named vmTBaseView. The odd capitalization is hard to read and does not match how the rest of the class names things. I want a clearer, consistently cased name in both methods. Behavior must not change at all: this is a readability cleanup only.

In the install path, the code calls component.createVMView() and then fetches the view into a local named vmTBaseView. If that view is null, the method returns true. Otherwise it calls performCreateView with mInflater and the container's ViewGroup, then onInstallUIComponent. On success it runs onViewInstalled, onBindViewModel and consumeDelayedVisibility, in that order. onDestroyedUIComponent fetches the same view into a local of the same name. When the view is non-null, it calls onUninstallUIComponent and then onUnbindViewModel. The mixed-case "vmTBase" prefix is awkward and easy to mistype, so I am renaming the local to vmtView in both methods.

I am keeping this a pure rename. The null checks, the call ordering and the comments explaining why onViewInstalled must come before consumeDelayedVisibility all stay as they are. I am leaving the StringBuilder in the destroy path untouched as well, even though its result is discarded. Changing it is a separate concern. Both variables are local, so no other file is affected. There is no new behavior for a test to pin down. Existing install and uninstall tests should pass unchanged, and a compile check would confirm that every reference was renamed.